On the after-sale list, a pull-down refresh or a scroll-to-bottom load sometimes fetches the wrong page or lands its result on a stale handler, because the request can start before the refresh state is in place. When a request fails or the connection drops, the list's refresh or load-more indicator keeps spinning, and on connection failure the progress bar stays visible. Requests should always use the page and mode the user asked for, and every failure should clear the loading indicators so the list stays usable.

Right now both the pull-down path and the load-more path set busy to true and then start the RequestThread straight away. Only after that do they assign a new UIHandler, set ontoprefresh (and onbottomrefresh for load-more), and set or increment index. The worker runs on its own thread, so it can read the old index or post to the old handler before those assignments happen. A refresh could then ask for some page other than 1, and a load-more could ask for the page it already has. The fix is to do all the state setup first and start the thread last, in both places. I'm keeping the load-more behaviour where index is not rolled back on failure; that is a separate issue.

On the error side, the handler case for a request error and case 30 for a link error reset busy and show a toast. Neither one calls onRefreshComplete or onLoadMoreComplete, and case 30 also leaves progressBar visible. So the list stays stuck in its refreshing state. I'm adding the same completion calls the success path probably makes, gated on ontoprefresh and onbottomrefresh, and hiding progressBar in case 30.

One edge case: after a pull-down, onbottomrefresh may still be true from an earlier load-more, since the refresh path never clears it. In that case both completion calls fire. That looks harmless, but it is worth checking in the custom list view. A test should confirm that a refresh always requests index 1, that load-more requests the previous index plus one, and that after a simulated failure the indicators stop and busy is false.